Shop items bought through Google Play can only be bought once: after the server confirms a purchase, Play still treats the item as owned, so buying it again fails. Verified purchases should become purchasable again. The player should also get a clear message when verification fails.

Today `BillingController` handles purchase updates by sending a `VerifyPurchaseRequest` to the server. The request carries the order id, package name, first SKU, purchase token and username. Nothing else happens to the purchase afterwards. Because it is never consumed, Play keeps it as owned, and the same offer cannot be bought a second time. I want a small `consume(String purchaseToken)` method that calls `billingClient.consumeAsync` with that token. It returns quietly when `billingClient` is null, so a torn-down controller does not crash.

The consume should happen only after the server says the purchase is verified, not right when Play reports it. Consuming earlier could leave a charged purchase gone from Play with nothing credited. So `ShopDialog` implements `PaymentCallback`. In `onPaymentVerified` it calls `consume` with the token. In `onPaymentVerificationFailure` it shows a long toast with `purchase_not_verified` and does not consume. For now I ignore the consume result; logging a failed consume might be worth adding. I still need to check how the verify response reaches the dialog, and what happens if the dialog is closed before it arrives. A test should check that a verified response consumes exactly that token, and that a failed one shows the toast and does not consume.